The order search does not remember what was searched. Users want their earlier search words kept so they can pick one again, with a repeated word listed only once and an option to clear the whole history. The app's local database also should hold only what the app still uses.

Today UserDataBase declares UserData, ChineseCityWithWord and ChineseCity as its entities at version 1, with DateConverter registered as a type converter. There is no table for search words. I am replacing the two city entities with SearchData, which is keyed on the word itself, and dropping the converter because no remaining entity needs it. I am also raising the version to 4 so Room treats existing database files as outdated. Whether getInstance has a migration or a destructive fallback for those older versions still needs a look before this can ship.

SearchRepository calls getSearchDao(), so the database class needs that accessor next to the user DAO. Because the DAO implementations here are kept by hand, the database implementation class probably also has to create the SearchData table, stop creating the city tables, and update its identity hash. A test should insert the same word twice and get one row, check that deleteAll empties the table, and open an older database file to confirm the upgrade does not crash.